ReceiveRandomTradingGiftSuccessDialog still imports BaseDialog, TimeUtil and UrlConstants from the "unnamed" package. These helpers now live in the project's regular packages, and the neighbouring coupon dialogs are being moved over to them. This dialog should do the same, so it compiles against the current helpers. Its behaviour stays as it is: same deadline format and same coupon "mine" tab link.

Right now the dialog pulls its base class, its time formatter and its URL constants from "unnamed". It uses TimeUtil.format on coupon.getExpiredAt() with the pattern "yyyy-MM-dd HH:mm:ss", and UrlConstants.COUPON_URL plus "?tab=mine" for the jump through CommonHybridActivity. The sibling dialogs, PerpetualNewbieBenefitsLotterySuccessDialog and ReceiveCouponResultDialog, are moving to the com.quarenia.trade classes. Those are BaseDialog under widget.dialog.base, TimeUtils under utils, and ServerUrls under base.server. I'll bring this file in line with them.

I'm swapping only the imports and the two call sites, not adding wrappers or aliases. The siblings make the same direct switch, and the calls keep the same shapes. What still needs a check is whether TimeUtils.format and ServerUrls.COUPON_URL behave exactly like the old ones: the same time zone, the same handling of millisecond vs. second timestamps, and the same base URL. The BaseDialog override signatures should also still match. A useful test formats a known expiry timestamp and checks the displayed deadline string. It also checks that the confirm click jumps to COUPON_URL with "?tab=mine" and then dismisses.